The Robolectric test bases each keep their own copies of the same helpers. These cover logging in through the login form, finding and clicking a view by its text, starting activities and keeping their controllers, reading toasts, and snapshotting and restoring the server's data. Only the user-area tests put the server's data back after each test, so other suites can leave changed data behind for later tests. I want one shared set of these helpers for every test, and I want every test to leave the server's data as it found it.

IndexTestBase carries its own loginOnly. It opens LoginActivity, types the phone and "123456" into the login fields, taps the button, waits for the next started intent and returns it. It also has clickText, which finds a TextView with the exact text and climbs its parents until one has a click listener, and a recursive findText. AccountTestBase has its own start, an opened list with its own closeScreens, submitLogin, waitStarted and toast-reading helpers. UserTestBase alone snapshots every store table before each test. The cause is that each suite has its own helpers, and the store restore sits only in UserTestBase.

I am moving all of these into AppTestBase. It already has the launched list and closeLaunched, so one start there can record controllers, and launch can build on it. A null intent still falls back to buildActivity(type), which AccountTestBase's version did not handle. The per-test store snapshot becomes a @Before in the base, and closeLaunched restores the tables under a lock on the store. I chose this over keeping the snapshot in UserTestBase and copying it into the other bases, because that would repeat the drift I am fixing.

In IndexTestBase I drop loginOnly, clickText and findText and the LoginActivity import. login(String) keeps calling loginOnly, which then probably resolves to the inherited one. I still need to check that the moved loginOnly keeps the same signature and password, and that subclasses do not rely on the removed local versions. Tests should show that index and account suites still log in and click by text. They should also show that a test changing a table leaves it restored for the next.